Several sensor setup screens, including the device chooser and both mount-location selection handlers in the action dispatcher, still rely on the old device model type, its old fields, and global JSON helper lookups for analytics values. The rest of the setup flow has moved to the newer device state type, so this code no longer matches it. Selecting a device should record that selection in the shared state and the registry, and mount and placement events should report the device's current value along with a value based on the active detector type. Both should match what the other setup screens already report.

The device chooser branch in the dispatcher checks whether the chosen row's data is a `DeviceModel`. If it is, it stores that object in two places: the `device` field on the config-side `DeviceStateManager` singleton and `selectedDevice` on `DeviceRegistry`. It then calls `navigateToNext()` whatever the row holds. The two mount-location branches record the placement. They then build analytics values from `getDevice().getDeviceName()`, from `getDevice().value.getValue()`, and from `JsonUtils.getUniqueId()`. The other setup fragments are moving away from the same old fields and `JsonUtils` helpers. The dispatcher is one more caller tied to a device shape and a helper that the flow no longer uses.

The row data the chooser now receives is the `app.devicestate2.DeviceStateManager` type, so that is what the type check has to test. Its simple name clashes with the `app.config2.DeviceStateManager` already imported here. Changing the import would break every other `DeviceStateManager.getInstance()` call in this file, so I'll write the devicestate2 type fully qualified only at the check and the casts, and drop the `DeviceModel` import. The singleton slots that take the selection become `currentState` and `receiver`. I should confirm that those are the fields the downstream screens read, rather than assuming it. The behaviour stays as it was: both stores change only for a matching row, and navigation always happens.

In the mount branches, the device value now comes from `getDevice().card.getValue()`. The second identifier comes from `getDetectorType().getAmplitudeValue()`, which is how the placement and naming fragments already source it, so every report carries the same kind of value. One edge case matters. `JsonUtils` returned a string with no dependency on state, but the new expression dereferences the detector type. If no detector type has been set when a mount location is tapped, this throws. The detector is probably chosen earlier in the flow, but I want to check that order and not rely on it silently. `getDevice()` was already dereferenced here before, so a missing device is not a new risk.

A test should cover three things. First, a chooser row carrying the devicestate2 type updates both `currentState` and `receiver` and still navigates. Second, a row of any other type leaves both untouched and still navigates. Third, for both mount-location branches, the reported value and identifier equal the device's `card` value and the detector type's amplitude value, while the placement is still passed to `recordPlacement`.